The background work here (image imports, settings and related-item loads, draft saves, job selection updates, submit and discard) is scheduled through a static reference, `Hi.a_2.c`, whose meaning is unclear from the code. Nobody reading `ObservationActivity` can tell which thread pool the work lands on, and tests cannot easily redirect it. I want every one of these call sites to state plainly that it runs on RxJava's standard IO scheduler, with no change in what runs or in what order. The other screens that use the same reference should read the same way.

Right now `ObservationActivity` hands its off-main-thread work to `Hi.a_2.c` in two ways. The Rx chains call `.subscribeOn(Hi.a_2.c)`, and all except the photo import then call `.observeOn(mi.a_2.a())`. These are the photo import through `ImageConsumer`, the settings subscription, the related-items load keyed by `draft!!.id`, and the two start subscriptions that load either the current draft or an observation by `EXTRA_OBSERVATION_ID`. Fire-and-forget tasks call `Hi.a_2.c.scheduleDirect(...)`: `SaveDraftTask` after every field change, `JobClearedTask` and `JobSelectedTask` from the job text watcher, `SubmitTask` on both send paths, and `DiscardTask` on cancel. The code only works because that reference is a scheduler. Nothing about its name says which one, or that it is the IO pool the DAO and file work belongs on.

The need is readability, and also the ability to control the scheduler. `Schedulers.io()` is the public RxJava 3 entry point. It goes through the library's plugin hooks, so a test can swap in a trampoline or test scheduler. A bare static field probably sidesteps that. I am assuming `Hi.a_2.c` is the IO scheduler today, because every use is disk or database work. I still need to confirm that, so the switch does not quietly move work onto a different pool.

I'll write the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` at each call site. I won't add an import or keep a local alias. That keeps each edit self-contained and identical across files. It also avoids adding a new holder that would be just as opaque as the one I'm removing. Calling `Schedulers.io()` repeatedly is fine because it returns a shared instance. I'm leaving the main-thread side, `mi.a_2.a()`, alone. Every `observeOn` stays exactly as it is, so the consumers still run where they do now.

Some things must not move. `SaveDraftTask` is still scheduled once per change, right after `draft!!.updatedAt` is stamped. In the job watcher, `jobId` is still set to null before `JobClearedTask` is scheduled, and set to the matched id before `JobSelectedTask`. When nothing matches, the previous id is still left in place. On submit and cancel, `isDraftSaveEnabled = false` still comes before scheduling, and `onBackPressed()` still follows. The disposable fields (`disposable`, `settingsSubscription`, `causesSubscription`, `startSubscription`) keep capturing the same handles, so `onStop` disposal is unaffected.

Other files use the same reference, and in some the task is scheduled through `.b(...)` on it. `TimeCardView`, `ClickHandler`, `CostCodeDialog` and `MaintenanceDetailActivity` need the same replacement. Where they call `.b(task)` on the scheduler, I'll write `.scheduleDirect(task)` so the call reads for what it is. Where `.e(...)` takes the scheduler as an argument, only the argument changes and the surrounding chain stays. `ClickHandler` binds the scheduler to a local and passes it through its null check, so only that assignment changes. Other users of the reference probably exist elsewhere, and a project-wide search for it should catch them.

A test should pin the behaviour, not the name. I'd install an IO scheduler handler through RxJava's plugins that records or runs work synchronously. Then I'd check that `SaveDraftTask`, `SubmitTask`, `DiscardTask` and the job tasks are dispatched to it, and that the draft and observation loads subscribe on it while their consumers still run on the main-thread scheduler. A second check should confirm that clearing the job field nulls `jobId` before the clear task runs.